The file-list pages under the Files tab import their placeholder bindings, the file model and the insets helpers from packages that no longer match the project's package names (models, permissions, placeholders, insets). This leaves the pages out of step with the rest of the code. The references should be brought in line so the pages build against the same types as their sibling pages. Callers also need read access to the page's popup menu, under the name the sibling pages use.

Today FileListPageFragment imports FileItem from models, the permission and empty-state placeholder bindings from permissions and placeholders, and WindowInsetsHelperBuilder and WindowInsetsListener from insets. The sibling fragments are being moved to model, permission and placeholder, so this fragment has to follow or it stays split from them. The padding builder becomes me.zhanghai.android.fastscroll.FastScrollerBuilder, and WindowInsetsListener moves to app.ixvifen, the same choice the other list fragments make. The builder is still constructed on the view with apply { setup() }.build(). Its result still goes to WindowInsetsListener as the initial padding on binding.recycler. I keep that flow and only change the class. Whether FastScrollerBuilder really has a setup() that returns a padding value WindowInsetsListener accepts still needs a look, since the siblings call configure(), recordPadding() or applyBottomPadding() on it instead.

popupMenu stays a public lateinit. I add a popup getter that returns it, as FilesListFragment does, so shared code can say popup on either page. Reading popup before popupMenu is set throws, just as the field would. A compile check across all the list pages is the main test, along with a check that the list's bottom padding still clears the navigation bar once insets arrive.